The home tab has three problems. Tapping a banner for a featured shop opens the business-special article screen with nothing in it. Tapping a banner for an advertised product also lands on that article screen instead of the product's page. Shop banners should open the shop's detail page, and product banners should open the product detail page. Switching city on the home tab does not tell the rest of the app, so other tabs keep showing the old city. And if the new city has no specials, the previous city's special tiles stay on screen.

The banner click handler in HomeFragment always builds an Intent for BusinessSpecialActivity and only changes which extra it puts on it. For "article" that is right, because the docId extra is what that screen reads. For "shop" it adds nothing at all. For "goods" it puts goodsId on an activity that has no use for it. So two of the three banner kinds land on an empty article page. The fix is to keep the article path as it is and replace the Intent in the other two branches. "goods" goes to GoodsDetailActivity with goodsId. "shop" goes to ShopDetailsActivity.

ShopDetailsActivity needs more than the id. It takes shopId, a numeric businessId, and the user's longitude and latitude as floats. The business shop id is not among the values already pulled out of the banner link. The link carries it as a business_shop_id query parameter before the type, so I read it with Uri.parse(url).getQueryParameter and parse it as an int. Coordinates come from MyApplication.getLongitude() and getLatitude(), parsed to float to match what the shop screen expects. I still need to check what those getters return when no location fix exists yet. I also need to confirm that every shop banner the backend sends really carries business_shop_id. Otherwise this branch needs a clearer fallback than a parse failure.

For the city switch, both places that accept a new region look the same. One is the location-based flow and the other is the dialog or list confirmation. Each sets the city id and name on MyApplication and reloads the home data through the presenter, but nothing else hears about it. I'll send a broadcast with the action "com.fenvemex.yhj.home.city.select" right after getLocationData in both places. Other tabs and screens can then register for it and refresh. A shared listener interface would couple those screens to this fragment. The fragment already works with IntentFilter and receivers, so a plain broadcast fits the existing pattern. I still need to look at which screens should register for this action, since sending it alone changes nothing visible.

The specials bug is in how the home data is applied. specialList is cleared every time, but specialImageAdapter.notifyDataSetChanged() is only called inside the branch that adds new content. When the new city has no specials, the list is emptied behind the adapter's back, and the RecyclerView keeps drawing the old tiles. Moving the notify call after the if makes the adapter refresh in both cases. In a related change, SpecialImageAdapter now also passes the special's banner list to the screen it opens, so those screens can show the right carousel.

Tests should cover four things. First, tapping a shop banner starts ShopDetailsActivity with shopId, the businessId taken from the link, and float coordinates. Second, tapping a goods banner starts GoodsDetailActivity with goodsId, while an article banner still opens BusinessSpecialActivity with docId. Third, choosing a different city, by location or by picking one, sends the city-select broadcast. Fourth, switching to a city without specials leaves the specials list with zero items instead of the old ones.